Tapping a link on the privacy policy page whose scheme no installed app can handle, such as a custom app scheme, crashes the privacy policy screen. Such a link should simply do nothing: the page stays open and the WebView does not try to load it.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading leaves http and https URLs in the WebView. Any other scheme goes to the system as an ACTION_VIEW intent, and the method returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so an odd link on the policy page takes the activity down. I could check resolveActivity first. But wrapping startActivity in a try/catch for ActivityNotFoundException is smaller, and it also covers the case where resolution changes between checking and launching. The method still returns true either way, so the WebView never tries to load an unknown scheme itself. I'll update the comment to say that a link no app handles does nothing.

The existing StartScreenTest already opens WebActivity from the start screen. I'll extend it: keep a reference to the WebView, and turn on Robolectric's checkActivities(true) so that an unresolvable intent actually throws. Then call the shadow's WebViewClient with "nosuchapp:open" and assert it returns true without an exception.